When the user touches and drags the pull-to-refresh header while it is still animating back into place, the header fights the finger. The running smooth scroll keeps moving it toward its old target, so it jumps or jitters. Now that the header holds views that animate continuously, how the smooth scroll advances should not depend on how often anything redraws. The finger should take over cleanly, and the return animation should still run at a steady pace.

Right now smoothScrollTo starts the Scroller and calls postInvalidateOnAnimation. computeScroll then steps the scroll inside the draw pass and invalidates again until computeScrollOffset returns false. Two things go wrong. First, pullEvent calls scrollTo with the finger's height but never stops the Scroller, so the next computeScroll pulls the header back toward the old target. Second, computeScroll runs on every draw of this layout. With header children such as the ripple rings and the progress wheel invalidating every frame, scroll steps are probably being driven by unrelated redraws. I'd rather the scroll own its own frame callback. So I'm replacing computeScroll with a runnable posted through postOnAnimation. It reposts itself only while computeScrollOffset reports more and the scroller isn't finished.

smoothScrollTo first removes any pending runnable and then force-finishes, so two calls in a row never chain two callbacks. When startY already equals y, nothing is posted. pullEvent removes the callback and force-finishes the Scroller before it applies the finger position. A test should start a smooth scroll, feed a pull event, advance frames, and check that the scroll stays where the finger put it. It should also check that repeated smoothScrollTo calls still end at the latest target at normal speed.